Notification permission requests, like other parts of the app, still go through the older preference store and a custom resource-utils permission helper, while the rest of the codebase is moving to the renamed user-preferences class. The permission check should use the standard AndroidX call, and the "pending"/"denied" status bookkeeping must keep working.

Today requestPostNotificationPermission takes PreferenceStore.getInstance(activity) and writes "pending" to POST_NOTIFICATION_PERMISSION_STATUS. It then asks ResourceUtils.checkPermission whether POST_NOTIFICATIONS is granted. If it is not, it calls ActivityCompat.requestPermissions with the caller's requestCode and immediately writes "denied". The real result arrives later through the activity's permission callback. The preferences class is being renamed to UserPrefs across the project, and the compat.ResourceUtils wrapper is being dropped. So this file has to follow, or it will stop compiling.

I'll swap the import for androidx.core.content.ContextCompat and call ContextCompat.checkSelfPermission. It takes the same (context, permission) pair and returns the same PackageManager constants, so the comparison against PERMISSION_GRANTED stays the same. Writing a local wrapper would only bring back what is being removed. The put calls on UserPrefs should keep the same keys and values, but I still need to confirm that putStringValue exists on UserPrefs. A test should pin the branches: when the permission is not granted, a request is made with the given requestCode and the status becomes "denied". When it is granted, the else branch writes its own status.